The view-binding classes for the ticket app look up every view and layout through the `AppResources` holder (`AppResources.ViewIds` and `AppResources.LayoutIds`) instead of the Android-generated `R` class. That holder is a second source of truth that can drift from the real XML resource names. The form screen binding and its sibling bindings should refer to the actual resource ids and layouts directly. The behaviour must stay exactly the same: the same views are found, the same layout is inflated, and a missing-view error still names the right id.

`FormScreenBinding2.bind` walks a fixed sequence of lookups inside a `do { ... } while`-style block. It sets `id` before each `ViewUtils.findDescendantView` call and breaks out on the first null, so the shared error path can report which id was missing. Every one of those ids currently comes from `AppResources.ViewIds`. That covers the submit button, the checkbox, the second to fifth sections, the three included rows, the two form icons, the list view and the five form labels. `inflate` takes its layout from `AppResources.LayoutIds.formScreen`. `firstSection` is the exception: it is just the root cast to `ConstraintLayout`, with no id recorded, so it needs no change.

The problem is the indirection. `AppResources` restates resource ids that the build already generates in `R`. Any mismatch between the two makes a lookup return null or inflate the wrong thing, and nothing catches it at compile time. The fix is to reference `com.zaldenia.ticket.R` directly: `R.id.*` for views and `R.layout.*` for the layout. I could keep `AppResources` and make its constants alias `R`, which would shrink the edit. That would still leave the extra layer every binding has to go through, though. Because the same switch is happening across the other binding classes at once, I would rather remove the dependency outright than keep a shim.

The real care is in the names, because they do not follow one rule. The layout constant `formScreen` corresponds to the resource `form_screen`, since layout resources are file names and are snake_case. The view ids in this file, by contrast, appear to be camelCase in the XML: `submitButton`, `checkBox`, `secondSection`, `firstIncludedRow`, `formFirstIcon`, `formFifthLabel` and so on. So they carry over as `R.id.submitButton` and the like. The comment about form-prefixed ids still holds: the icon and label fields use `formFirstIcon` and similar ids rather than ids named after the fields. I cannot convert mechanically either way. Another binding turns `radioOptionButton` into `radio_option_button` while its sibling id stays camelCase. So I need to check each name against the actual layout XML rather than guess.

The included rows are still bound through `SectionCcBinding.bind`, `SectionDcBinding.bind` and `SectionEcBinding.bind`, and their internal failures never reach this method's error path. Only the include ids themselves change here. Those section bindings probably use `AppResources` as well and need the same treatment, so I still need to check them. More broadly, I should search for any remaining reference to `AppResources`, including Javadoc `{@link}` tags, before deciding whether the holder class can go.

Control flow, the lookup order, the casts and the constructor argument order stay exactly as they are. Only the source of each integer changes. `inflate` still inflates unattached and adds to the parent only when `attachToParent` is true, with the same NullPointerException if the parent is null.

A test should inflate the form screen through `FormScreenBinding2.inflate` and confirm that every field is non-null. That proves each `R.id` reference matches a real view in `form_screen`. A second case should bind a root that lacks one required child, for example the fifth label. It should check that the thrown message names that resource's entry name, which pins down that `id` still tracks the failing lookup. Running the same pair for the other migrated bindings would catch any name I convert wrongly.